When a photo countdown is stopped early and another one starts soon after, the first countdown keeps running in the background. When it ends, it shows the action button again, even though the new countdown is still going. The stopped countdown should end at the moment picture-taking stops, so it cannot change the UI during a later countdown.

Right now `configureUITimer` builds a `CountDownTimer` in a local variable, starts it, and keeps no reference to it. The comment there assumes it always runs to the end so its `onFinish` fires. `stopTakingPicture` clears `mTakingPicture` and `mCountingDown` and resets the progress ring. The timer is unaffected and keeps going. Its `onFinish` makes `mActionButton` visible. If a second countdown starts before the first timer's time is up, that stale `onFinish` shows the button partway through the new countdown.

I'll store the timer in a field, `mCountdown`. In `stopTakingPicture` I'll cancel it and then call its `onFinish` directly. Cancelling on its own would stop the stale callback, but the button would then stay hidden after an early stop, because that callback is what brings it back. Running `onFinish` right away restores the end-of-countdown UI at the stop point instead of later. I'll update the comment in `configureUITimer` to match.

There are two edge cases. The field is null if stop is called before any countdown has run, so it needs a null check. If stop is called after the timer has already finished, `onFinish` runs a second time; that should be harmless, but it's worth confirming its body only sets state that can safely be set twice.

A test should stop one countdown, start another, and advance the clock past the first timer's end but not the second's. The button should stay hidden until the second countdown finishes.